The device type codes the app passes between screens and uses to choose visitor avatars should follow the codes the server sends: a computer visitor is 0 and a phone visitor is 1. Today the tests expect a computer visitor as 1. The avatar in the visitors list should also show the visitor's device, a computer head for 王先生 and a phone head for 访客1002. The tests should check the actual icons, so a wrong mapping can't go unnoticed.

The visitors list tests currently expect the record screen to receive deviceTypeId 1 for 王先生, the computer visitor. They read the extra with a default of 0. Nothing checks which avatar a row in the visitors list shows. In the conversation list tests, the expected avatar is worked out by asking HeadPortraitManager for the icon of key 1 or -4. That is the same lookup the screen itself probably uses, so a wrong mapping would pass unnoticed. With computer now 0 and phone 1, the expected extras have to move down. Here, that means VisitorRecordTest, ChatMediaTest's open calls and ConversationListTest. The production mapping from code to drawable still needs a look so it matches.

I am asserting against concrete drawables such as R.drawable.head_device_pc and head_device_phone, and their offline and TikTok variants in the conversation list, rather than going through the manager. That way the test states the intended mapping instead of repeating it. I am adding a small avatar helper that takes the ImageView visitors_list_riv from a row. It reads the drawable's originating resource id through the Robolectric shadow. This probably only works when the view's drawable was set from a resource id, which is what I expect the list adapter to do.

One edge case matters. Now that 0 is a real device type, a default of 0 in getIntExtra would hide a missing extra. So the assertions that expect 0 use -9 as the default. I check both rows, 王先生 and 访客1002, so the test pins a computer row and a phone row and a shift by one in either direction fails.